The category click handler is carrying clutter. It casts each adapter entry to CategoryItem to read its name, even though the adapter's data should already be typed as categories. It also uses a throwaway local for the ad id list. Tidy this up so it reads cleanly, with no change to behaviour: the ad logic and opening the category stay the same.

Today, when a category is clicked, CategoryClickListener fills `instance.fullScreenAdIds` once with three string resource ids through a temporary `ids` list. A later `val ids` then reads the pool back, so the same name is used twice in nearby scopes. It picks one id at random and then starts ContentItemActivity. The extra "CATEGORY_TEXT" comes from `activity.adapter.data[position]` cast explicitly to CategoryItem. The cast is only needed because the adapter's data type does not say it holds categories. Once MainActivity's adapter is declared with CategoryItem as its item type, the cast and the CategoryItem import here become redundant, so I drop both. I also inline the list into `addAll` so that only one `ids` name is left.

The adapter's generic type is declared elsewhere, so I still need to check that `activity.adapter` really exposes `data` as a list of CategoryItem. If it does not, `.name` will not compile. Runtime behaviour should not change. A test should pin down that clicking position N puts that item's name under "CATEGORY_TEXT", and that the ad id pool is filled only when it is empty.